Expandable settings sections keep two restart holders that do the same job: SettingItemWrapper forwards to SettingsSection.render, and ExpandableSections.showSection has its own restart class. I want one holder for showSection's restart, so the two copies cannot drift apart.

Today ExpandableSectionRestart captures showSection's title, isExpanded, onToggle, content, headerContent, changed and defaults. It calls showSection again with changed | 1. SettingItemWrapper has the same shape: it stores seven values and calls SettingsSection.render, ORing its dividerLayout with 1. I plan to point the wrapper at ExpandableSections.showSection and have showSection's end-restart group build a SettingItemWrapper. Then the nested class can go. This is better than keeping the nested class, because the wrapper is a top-level type that other code probably already uses, and the old render target is probably being folded into showSection.

The wrapper's field names do not match showSection's parameters. Its headerContent slot lands on onToggle, onHeaderClick lands on headerContent, dividerLayout lands on changed, and expandedPadding lands on defaults. So I need to check that the constructor takes arguments in the order showSection now passes them. I also need to update the class comment, and find any remaining callers of SettingsSection.render or ExpandableSectionRestart. A test should pin down that a restart calls showSection with the same seven values, that bit 0 of changed is set (4 becomes 5, 5 stays 5), and that defaults is passed through unchanged.